The launcher path for someone upgrading from the older app has no end-to-end coverage. The migration itself is tested by running the setup service directly, but nothing checks the whole upgrade: the older app's manuals are on disk, the user opens the app, the setup screen appears, the old manuals are moved into the new store, and the home screen opens. A test for this is wanted so that a break anywhere on the upgrade path, not just inside the migration step, is caught before release. The migrated manual should also still carry its model code.

In ManualSetupTest, the test that ends on the home screen waits for HomeActivity with an inline loop. It makes up to 300 passes, calls FirstRun.settle(1) and FirstRun.nextStarted each time, and then asserts on the component's class name. The upgrade test needs the same wait twice: first for ManualSetupActivity after FirstRun.launch(), then for HomeActivity after the service runs. I'll pull the loop into one private helper that takes the activity class and use it in both tests. The helper returns null if nothing starts within the 300 passes, so a timeout shows up as a null dereference on getComponent() rather than a clear assertion message. That is the same as the loop today.

Building the older app's files takes real work. The manual is unzipped into files/<VIN>/, and vins.xml is a serialized list of BAManual objects with their packages and a bookmark. That code is currently private to LegacyMigrationTest. Copying it into this test would create two copies to keep in step. Instead I'll move it into TestManuals as a shared method that takes the VIN to unzip plus any VINs that only get an empty folder. LegacyMigrationTest then calls it with OTHER_VIN and DEMO_VIN and keeps its current assertions. The new test only needs OTHER_VIN.

The new test sets FirstRun.answeredBefore() so the earlier first-run questions are probably skipped. It lays out the legacy files, launches, waits for the setup intent, pauses the choreographer, starts the setup screen and runs the service. It should pin two things: that HomeActivity is started, and that the store now has a manual for OTHER_VIN whose code model is "G30", which is the derivative written into the legacy record. It should call manuals.stop() at the end. Separately, isDemoVin is being loosened to accept a nullable VIN. This probably lets the check be reached before a VIN is known, and the callers on that path still need a look.